The asset overview list stops building once the project moves to the newer RecyclerView support library and the reworked asset item model. The adapter still overrides onCreateViewHolder with a nullable return type. It also reads item properties under their old generic names, such as available, freeze, titleMoney, profit and used, which the item no longer carries under those names. The spot, futures, OTC, piggy-bank and cross-futures rows should build again and show the same figures as before, and a missing view type should still fail clearly rather than quietly.

The adapter builds a holder per view type in onCreateViewHolder, starting from a nullable local and filling it in a chain of branches on TYPE_ constants. It then returns that local under a nullable RecyclerView.ViewHolder return type. The newer RecyclerView declares that override as returning a non-null holder, so the nullable signature no longer matches. The other adapters being touched at the same time show the same shift: their parent, holder and itemView parameters lose their question marks.

For the return type I keep the branch chain and assert the local with holder!!. The comment above the return already states the contract: every AssetsItem.itemType must be one of the TYPE_ values, and those values must stay distinct. An unmatched type used to hand null to RecyclerView, which would have failed later and further from the cause. It now fails right at creation. I considered a trailing else that throws with a message, or turning the chain into a when expression. Either would work, but both reshape a method whose only problem is the signature. The assertion keeps the change to the type contract alone, though the comment's claim that such a view type returns null no longer holds.

The bind side is mostly renaming, but the new names are not one-to-one with the old ones, and that matters. titleMoney used to feed both the futures rights figure and the piggy-bank total. Those now come from accountRights and amountText respectively. The spot and OTC rows read balanceText and holdText instead of available and freeze. All the futures holders now read profitReal, profitUnreal and keepDeposit, and depending on the row also marginForUnfilled or riskRateText. The piggy-bank accumulated income comes from totalBenefit. I still need to check where AssetsItem is filled to confirm each new property carries what the old one did for that row type. This matters most where one old field served two purposes.

The closest check is the "available" column. FutureHolder read futureAvailable, while FuturesNewCrossHolder read the plain available that the spot rows also used. Both now read availableMargin. I expect that is the intended figure for a cross-margin account. Still, I want to see whether the new-cross rows previously stored their margin in available or showed a spot balance by accident. Everything else in bind stays as it is: title, online, ytdIncome, sevenDayYield, availableTransferOut, the margin-maintenance formatting that scales by 100 with a scale of 2 and appends "%", and the forced onClickListenerWeakReference!! on the piggy-bank row.

This file only adapts to other changes. The item model, the code that maps server responses into it, and the other adapters all move along with it. Any remaining reference to the old property names elsewhere in the project probably needs the same renaming, and I should search for it before building. The click handlers that read itemView.tag receive the same AssetsItem, so they may also read the old names and need a look.

A test should bind one item of each view type and check that every text view shows the expected property. It should cover the piggy-bank total and the cross-futures available figure in particular, since their sources changed meaning. The margin-maintenance text should still come out as, for example, 0.5% for 0.005. A case with an item type matching no TYPE_ constant should fail in onCreateViewHolder instead of returning a holder.